The app-shell view model tests cover offline mode, consent and the inbox, but nothing covers the main shell's view model. Two behaviours there can break without anyone noticing. The first is sign-out: the account logout must go to the issuer's configured logout endpoint, using the stored redirect URL and the user's token, and the in-app chat tokens must be cleared. The second is cross-sell: a flight search saved moments ago must still count as live, and its URL must come back without the surrounding quotes. Tests should pin down both behaviours.

MainViewModel handles sign-out in callMyJet2LogoutUrl. When a myJet2 configuration is present, it launches on Dispatchers.IO and now hands the work to MyJet2LogoutRoutine, with the view model, the configuration and the token. The routine now takes a non-null token. The token-clearing helper, removeInAppMessagingTokens, removes participantToken and contactId from SharedPrefUtils. For cross-sell, getCrossSellData reads a CrossSellData from prefs. If the entry exists and its URL is non-empty, it sets isExpired from DateUtils.isLastApiCallExpired using the stored updatedAt and a timeout. A missing entry or an empty URL produces a fresh object, and quotes are stripped from the URL either way.

I'm adding two tests to AppShellViewModelsTest, which already runs under Robolectric with mockk. I build the view model with a null repository and mocked use cases. For sign-out, I store a configuration JSON with an issuer URL, a logout endpoint and an Android redirect URL, plus a participantToken. I replace myJet2APIImpl with a relaxed mock and call callMyJet2LogoutUrl("tok"). The work runs on a background coroutine, so I verify with a timeout that myJet2AccountLogout receives the issuer URL joined with the endpoint, the token and the redirect. Only after that do I check that participantToken is empty. Clearing the token probably happens just after the API call, so I add a short sleep before reading the pref. Verifying the exact API method is better than only checking prefs, because it pins the URL assembly.

For cross-sell, I save a CrossSellData whose URL is wrapped in literal quotes, with updatedAt set to now. Then I assert two things for HolidayType.Flight: the URL comes back unquoted, and isExpired is false. The test comment mentions a 28-minute session. I still need to confirm that figure against the timeout the flight tag actually uses.